The weather location screen has two problems. When no cached network fix exists, it starts listening for location on every enabled provider and never stops. Those listeners keep writing new coordinates into preferences long after the screen is gone, and they hold on to the activity. Separately, when a typed place cannot be geocoded, the coordinates from the previously chosen place silently remain. Next then accepts the new address with the wrong place's weather. Location updates should be stoppable when the screen goes away, and a place that cannot be resolved should be refused rather than paired with stale coordinates.

Today requestLocationUpdate first tries the network provider's last known fix. If there is none, it walks the enabled providers and passes an anonymous LocationListener straight into manager.requestLocationUpdates with 0 ms and 0 m thresholds. Each fix overwrites "lat" and "long" through editor.commit(). Because the listener is created inline and never stored, nothing can ever unregister it. The updates keep flowing, and the listeners keep the helper and its activity reachable for as long as the LocationManager holds them.

The listeners need to be kept somewhere so they can be unregistered. One option is a single shared listener registered on all providers. I would rather keep one listener per provider as the code already builds them, and record each in a list before registering it. A public method can then look up the LocationManager, call removeUpdates for each stored listener, and clear the list. Clearing matters: a later call to requestLocationUpdate then starts from an empty list, and calling the remover twice does nothing harmful. The activity probably has to call this when it is torn down, likely in onDestroy next to stopping its own pulse animation. I still need to check that hook in the activity. The doc comment on requestLocationUpdate should also stop saying the listeners are never removed.

In geocodeAddress, Geocoder runs on the click thread, and with no results get(0) throws. The empty catch swallows that, so "lat" and "long" keep whatever the previous pick or fix wrote. The Next handler checks that "lat" is non-empty, so it accepts the new address with the old coordinates. Writing empty strings to both keys in the catch makes Next refuse the place. The catch takes any Exception, so a geocoder I/O failure is treated the same way, which is the behaviour I want. The method comment needs to match.

A test should pick a place that resolves, check "lat", then pick one that yields no result and assert that "lat" is empty and Next starts nothing. For the listeners, destroying the screen should leave no further writes to "lat" from late fixes.